Tapping the message icon in the bottom panel crashes the app when no one is logged in, because it tries to read the account id from missing login data. Without login data, the tap should do nothing, just as the personal centre's message icon already behaves.

In BottomShowFragment's click handler, the bottom_personal_message_iv case builds the message-centre URL from Constants.ApiConfig.messageCenterUrl. It appends the accountId from AppState.loginData.getAccountId() and starts H5Activity. When AppState.loginData is null, which happens before login or after the data is cleared, that call throws. The smallest fix is to wrap the whole case in a null check on AppState.loginData, so that nothing is started without it. I could redirect to the login screen instead, but the personal centre's message entry reportedly opens nothing in this state, and matching it keeps the two entry points consistent. The other cases in the switch probably deserve a look for the same pattern.

In the web-jobs test, after the unread-dot check, I'll set AppState.loginData to null and click the message icon on the page. The test should then assert that getNextStartedActivity() returns null: no crash and no activity started.